Confirming deletion on the activity details screen is unreliable because the follow-up runs on a hard-coded main dispatcher, which not every target or test environment provides. Deleting should work everywhere: navigate back on success, show the failure state otherwise.

In the confirm button of the delete dialog I close the dialog, then launch on `scope` with an explicit `Dispatchers.Main` override. That coroutine awaits `viewModel.delete()` and either calls `AnimeNavigator.navigateUp()` or sets `deleteFailed`. The comment justifies the override by saying the back stack must change on the main thread. However, `scope` is probably a composition-bound scope, whose context already dispatches on the UI thread the composition runs on. The override adds nothing there. It also makes the handler depend on a `Dispatchers.Main` implementation being present. In a Compose Multiplatform project that is probably not guaranteed on every target or in UI tests. So I drop the override and the stale comment, launch on the scope's own context, and remove the now-unused `Dispatchers` import.

One thing I still need to check is `viewModel.delete()`. If it does blocking work, it should switch context internally rather than rely on this call site. A test should confirm deletion in a Compose UI test and check two outcomes: a successful delete navigates up, and a failed one sets `deleteFailed`. The test should run without installing a Main dispatcher.